When showToast is called from a background thread without a Looper, the fallback path traps that thread in a message loop that never ends, so whatever the caller does after showToast never runs. The toast should still appear, and the calling thread should carry on normally.

Right now showToast returns early for an empty msg. Otherwise it tries Toast.makeText(...).show() and, if that throws, which typically happens on a thread without a Looper, it calls Looper.prepare(), shows the toast, and calls Looper.loop(). loop() does not return until that looper quits, and nothing here quits it. The worker thread stays parked in the loop forever, and the rest of its work is silently lost. Also, if the thread already has a Looper, prepare() throws inside the catch block. That exception escapes the method.

The toast only needs a Looper thread, so I post the fallback to the main thread instead. This is an Activity, so runOnUiThread is the natural choice here and needs no extra Handler. The fragment bases have no runOnUiThread and use new Handler(Looper.getMainLooper()) instead. The same Looper.prepare()/loop() fallback sits in the other activity and fragment bases, so each one gets the matching fix. Its stale comment needs rewording, and the Looper import goes wherever it becomes unused.

msg is now captured by an anonymous Runnable, so I still need to check that the parameter is final. A test should call showToast from a plain background thread and check two things: the call returns and the code after it runs, and the toast ends up shown on the main thread. An empty msg should still show nothing.